The dashboard screen is out of step with the rest of the app. Other screens now use the shared `events` call event, the real-time socket client, and the common API client and base-class helpers. The dashboard still refers to the older event, logger and client names, so it no longer fits with those screens. Align it so the call-from-user flow and feed refresh behave exactly as they do in the other screens.

The dashboard fragment imports `CallEvent` from the old `event` package and treats the object in `TaskHolder.getInstance(...).target` as a `logger.EventLogger`. It builds its API with `ApiClient.getClient()` and starts its refresh through `runAction`. Other screens are being moved to shared names: `MomentFragment`, `MomentCallListener`, `OtherUserProfileActivity` and `MainScreenActivity`. They import `events.CallEvent` and cast the holder's `target` to `io.socket.client.Socket`. They create the API with `ApiClient.getRetrofit()` and go through `requireNetwork`. The dashboard has to follow the same names.

I keep the behaviour the same. `callUser` still emits "callFromUser" with the profile ID on the holder's target and then posts `CallEvent(18, null)` to the EventBus. The profile ID rides only on the emitted event. The refresh still resets `endReached`, `page` and `lastTimestamp`, then hands `VersatileHandler(26, this)` to the base-class helper. I could add an adapter that keeps the old `EventLogger` type around, but I won't. `emit` already matches the socket API, so a direct cast to `Socket` is simpler and consistent with the other callers.

A test should check three things. `callUser` emits "callFromUser" with the given ID. It then posts a call event with code 18 and no user. A refresh clears the paging state before going through the network-required path. I should also check for any remaining uses of the old package names elsewhere.